The video player tests open the players from the application context. In the app, the players are opened from a screen, so they start in the caller's task. If the players' start helpers stop asking for a new task, calls from the bare application context stop matching how the app uses them. Android would then likely refuse those starts. The tests should open the game video, the list video and the comment-message video from an activity, so they check the real path.

Today the three player tests in VideoPlayerTest pass `app`, the Robolectric application, to `AllVideosPlayerActivity.startVideogameVideo`, `VideosPlayerActivity.startVideosPlay` and `VideosPlayerActivity.startMsgVideo`. They then take the intent from `shadowOf(app).nextStartedActivity`. That only works while the starters can launch from a non-activity context, which probably means they add a new-task flag. Once they launch as an activity would, without a new task, an application context is the wrong caller. Android would likely reject the start, and Robolectric may not catch that. Either way the test stops describing how the players are really opened.

The obvious fix is to give the tests a real caller. I'll add a field holding a plain `Activity` built with `Robolectric.buildActivity(...).setup()`, with a short comment saying why it exists. I'll make it `lazy`, so it is only built when a test needs it. I'll keep reading the started intent from `shadowOf(app).nextStartedActivity`, because I expect Robolectric to record starts from any context in the application's shadow. I still need to check that on the first run. I'll leave alone the rest of each test: building the player screen from that intent, finding `videoplayer_rv`, and waiting on item counts.

The feed tests probably need loosening as well. The pager keeps the followed page beside the recommended one, so both `videoVideos.json` types can be requested together. Those tests should ask whether a request of the expected type was made, not which one came first or last. The comment test should wait for the row's own count, and then for the comment list to be requested again.